On the track screens, tapping the button that opens the MP3 storage screen hides the action buttons. When the user comes back, the download, storage and listen buttons often stay hidden, so they cannot download, listen or reopen storage without leaving the track. The buttons should reappear on return.

Before leaving for the storage screen, the click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE. Its comment says onPause shows open_mp3_storage again only when an online player exists. Without a player, nothing brings the buttons back. I restore them in onRestart, not onResume, because onRestart runs only when the activity comes back from being stopped, not on first launch. I use listen_online being INVISIBLE as the sign that the storage trip happened, since I expect other code hides it with GONE rather than INVISIBLE. That should be confirmed.

On return, download_mp3_btn and open_mp3_storage become VISIBLE. listen_online is VISIBLE only when mediaPlayer_online is null and GONE otherwise. listen_current_downloaded_mp3 is shown if offline_URL exists, which covers a file downloaded in the meantime. I also rewrite the click-handler comment so it no longer says open_mp3_storage comes back only when an online player exists. The same onRestart block goes into every track activity. A test should open storage, return, and check each of these cases, with and without an online player and a downloaded file.